On the message notice screen, when loading the next page fails (for example, no network), the page counter still moves forward. The next pull-up then skips a page, so those messages never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page.

In MessageNoticeActivity, onLoadMore increments currentPage and then calls getMessageList(currentPage, false). On a non-success code the callback shows tvNoMessage and keeps the current items. onError does the same. Neither path touches currentPage, so after a failure the counter points one page ahead. The next load-more asks for the page after that, and the missed page is never requested. The fix is to decrement currentPage in both failure paths, but only when isRefresh is false. A refresh sets page 1 itself, so it should not be adjusted. I could instead advance the counter only on success, but that means reworking how the page number is passed around. Undoing the step on failure keeps the existing flow. I also need to update the comment in onLoadMore.

For the test, I'll create 12 messages, open the screen, and make the first load-more fail through a network error on userMessageList. The list should stay at 10 items. A second pull-up without the failure should then bring in the remaining two, for 12.